The phone-level test helpers, the band test helpers and the screen test helpers each keep their own copy of the same plumbing. That plumbing resets the app database and first-start flag, installs the band, seeds the first-start preference, and opens, tracks, follows and closes activities. The copies have already drifted. One lets opened screens settle before returning and one does not, and they keep the open screens in different kinds of maps. Every fix has to be made three times. I want one shared way to get a fresh phone and to drive screens, so the suites behave the same and stay in step.

Today `Phone.fresh` nulls the static `db` field of `IBraceletplusSQLiteHelper` by reflection and sets `MainActivity.FirstStartAppByDevice` to true. It clears its own `HashMap` of activity controllers, calls `Band.install(bandData)` and writes `isFirstIn` into the `first_pref` preferences. It builds a new `IBraceletplusSQLiteHelper` for `ibraceletplus.db` at version 5, and only then starts the backend. `BandRun.fresh` and `ScreenRun.fresh` do nearly the same thing. They always pass `isFirstIn` false, and when the band is bound they also insert the device row as "power watch". `BandRun` falls back to `Band.install()` when the data is null. `ScreenRun` never clears a screen registry at all.

The screen side has the same problem. `Phone.open` builds the activity through Robolectric, calls `setup()`, then `Screens.idle()`, and records the controller. `BandRun.open` records it into a `LinkedHashMap` but does not idle. `Phone.started` waits up to `WAIT` (15000 ms) for the next started activity, because some screens start it only after an HTTP call. `next` opens that intent. Having these in three places is why they have drifted.

I'll move all of this into `host.Screens`, which `Phone` already imports for `idle`, `idleFor` and `waitFor`. One entry point, `Screens.freshPhone(data, firstStart, bound)`, covers all three callers. `Phone` passes its own `firstStart` with `bound` false, because it binds the band through the connect screen. `BandRun` passes false and its `bound` flag. `ScreenRun` passes false and true. The null-data fallback to `Band.install()` has to survive in the shared version for `BandRun`. Keeping the order matters too: `BandRun` starts the backend before installing the band, while `Phone` installs the band first and then mounts storage and starts the backend. Both callers keep their existing order around the shared call. `open`, `next` and `WAIT` move to `Screens` with one registry, and `Phone.toast` and `dialogAfter` wait on `Screens.WAIT`, which should stay 15 seconds. I considered making `Phone` the shared home instead. I'm not doing that because it is package-private in one test package, while the others live in `band` and the `jobs` package.

The shared `open` has to pick one behaviour. I'll keep `Phone`'s idle after `setup()`, since a screen that has settled is what tests assert on. The `BandRun` tests that previously got an unidled screen still need checking, especially `BandSettingRulesTest`, which now calls `Screens.next` and `Screens.open` directly. The registry must also be cleared by every fresh start, including the `ScreenRun` path that never cleared one, so controllers from an earlier test don't leak into the next. An ordered map is the safer pick if anything closes screens in order.

Other things leave these helpers as well. `Phone` drops `close`, `started` and the pull-to-refresh gesture `pull`. `ScreenRun` drops `keepTicking`, the workaround that reposts the GPS screens' tick thread. These probably belong in `Screens` too. I still need to check every caller in the suites and repoint it, along with the now-unused imports in each helper.

What should pin this down is the existing suites passing unchanged through the shared path. Phone tests should cover both a first start leading to login and a returning start leading to the main screen. Band tests should run both bound and unbound, including one with null data. The screen tests rely on the bound device row. One useful extra check is that two tests in a row don't see each other's screens or database, which exercises the reset of the static `db` field and the registry clear.